Several profile-section fragments, CertificationsFragment among them, still subscribe to live data and read the profile unlock status through the terse names e(...) and d(). In the same code, other subscriptions already use observe(...). The fragments should use the readable observe and getValue names throughout. This makes the subscription code easier to follow and keeps it consistent across screens, with no change in behaviour.

In CertificationsFragment, the profile stream from the repository's userInfoDao and the loading and error streams are each subscribed with e(getViewLifecycleOwner(), ...), wrapped in a LambdaObserverWrapper with kind 22 and a CertificateResultHandler index. The certifications stream right below already uses observe(...). The unlock status is copied once from the activity-scoped ProfileViewModel via unlockStatus.d(). I take e and d to be the same operations as observe and getValue on the live data type. I still need to confirm that those names resolve on the declared types and that the unclear short names are not different overloads. The clearer names make the lifecycle-bound subscription and the one-time snapshot read obvious at a glance.

I rename the calls in place rather than adding a helper or reshaping the observer wiring. That keeps the edit mechanical, and the same substitution applies to CompetitionsFragment, BuildResumeFragment, LanguagesFragment and ConfirmationFragment. The onResume branch that re-observes the profile with handler index 4 gets the same rename. Handler indices, the wrapper kind and the lifecycle owner stay as they are. The snapshot remains a single read that can be null and is not observed later, which the existing comment notes. A check should show that each handler still fires on emission, and that confirmation matches the view model's current value when the view is created.